When the header man tilts to an angle between 12 and 13 degrees, or between -13 and -12, neither the head's hit area nor the hit pose gets updated. The head area keeps whatever bounds it had on the previous frame, and scoring a goal at such an angle leaves the hit pose unset. Every angle should map to the neutral, right or left pose, so collision and the goal animation match what the player sees.

Right now the head-area code has three branches. The neutral one uses `degrees > -12 && degrees < 12`, the right one `degrees > 13`, and the left one `degrees < -13`. Anything from 12 to 13 inclusive, and the mirror range on the negative side, falls through all three. So `left`, `top`, `right` and `bottom` silently keep the previous frame's values, and the existing comment admits this. The hit-pose selection copies the same thresholds. `hitHeaderMan` is reset to null just before it, so in those gaps it stays null and no pose is chosen for that goal. What a null pose does further down still needs a look, but it is clearly not intended.

I'll close the gap by making the side branches start exactly where the neutral one ends: `degrees >= 12` for right and `degrees <= -12` for left. This leaves the neutral range unchanged and avoids adding a catch-all else that would hide which side is meant. It covers fractional angles in the gap too, if `degrees` isn't an integer. The stale comment gets replaced. Both places, the area bounds and the `hitHeaderMan_N/R/L` choice, need the same thresholds so collision and animation agree. The other HeaderMan class carries identical logic and needs the same fix. A test should check angles of 11, 12, 13 and 14 and their negatives. It should confirm the bounds come from the expected pose regardless of the previous frame, and that `hitHeaderMan` is never null after selection.